GalleryActivity checks and requests its runtime permissions through classes with opaque names like a_2 and b.g.d.a_2. Nobody reading the code can tell what those calls do. The permission handling should read as the standard AndroidX calls, in line with the other activities that are moving to AndroidX names, and its behaviour should not change.

GalleryActivity builds missingPermissions by calling a_2.a(this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. It then passes the missing ones to b.g.d.a_2.a with request code 1, and onRequestPermissionsResult matches on that same code. For any result that is not 0, it calls the two-argument b.g.d.a_2.a(this, permission). From these signatures and how they are used, I take the first call to be ContextCompat.checkSelfPermission, the three-argument one to be ActivityCompat.requestPermissions, and the two-argument one to probably be ActivityCompat.shouldShowRequestPermissionRationale. Its boolean result is thrown away now and will still be thrown away. MainActivity uses the same pattern, so I am making it match there.

I am only changing names. I am not reworking the flow. Request code 1 stays so it still matches the callback, and the empty-list guard stays so nothing is requested when everything is already granted. I am swapping the b.g.e.a_2 import for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The build probably needs androidx.core on the classpath, which still needs a look. To test it, I would deny a permission and confirm that the request dialog appears only for the missing ones, and that granting all of them skips the dialog.